The home screen's top-tab pager misbehaves in review (auditing) builds. With H5 tabs enabled, it always reports three pages, so when the config supplies fewer titles, reaching a missing page crashes with an out-of-range index. In H5-only mode, each page loads H5 game data, but the heading above the list still follows the tab's own type and can name the wrong category. The pager should never show more pages than there are titles, and in H5-only mode the heading should match the H5 content.

Right now getCount returns a fixed 3 whenever AppUtils.isAuditing is true and ReviewConfig().showH5Tabs() is set, whatever titles.size is. The comment there even admits that titles must hold at least three entries. Otherwise getPageTitle and instantiateItem index past the end of the list. The fix is to cap the count with minOf(3, titles.size) rather than pad the list or guard each lookup. If the count never exceeds the list, every titles[position] access stays in range. When there are three or more titles, the count is still 3. Bounding the count at the source is cleaner than bounds checks spread across several methods.

The second problem is a mismatch. In instantiateItem, the heading's type comes from titles[position].type. In addData, the data type is forced to 3 when ReviewConfig().isH5Only() is true, and the comment there notes the two can differ. I'll apply the same isH5Only() override when picking the heading, so the heading for type 3 goes with the type 3 data. Both comments need updating to match. Tests should check three things. With auditing and H5 tabs, the full config still gives a count of 3. A two-title list gives a count of 2, and instantiating position 1 does not throw. In H5-only mode, the chosen_title text is the H5 games heading and the chosen list holds the expected H5 items.